Nothing checks what happens when a web page's script asks the app for pictures to upload without saying how many it wants. That request should simply open the system picture picker, the same as any other upload request. If the missing count ever made the request fail quietly or crash, users would tap "upload" on a page and nothing would happen. I want this case covered at the level of the web page activity.

The web page activity hosts a page fragment whose web view is a Tencent X5 `WebView`. Under Robolectric, calling `getView()` on it probably returns a plain `android.webkit.WebView`. The page talks to the app through a JavaScript interface registered as "fitness_app". Its object is a `CustomWebView.FitnessJs`, and `onEvent(code, json)` is the entry point. Event "22" is the request for pictures to upload. As far as I can tell the count is read from the JSON payload, so sending "{}" is the case of a page that names no count. I'll check that the current handling still opens a picker when the field is missing, instead of bailing out. This work needs no production change, only a test that pins the behaviour.

The test opens the page and waits for "关闭" so the fragment and web view exist. It then takes the registered interface through `ShadowWebView.getJavascriptInterface`, rather than evaluating script, because Robolectric doesn't run JavaScript. The interface is probably called off the UI thread and posts its work to the main thread, so I idle the main looper before looking at what was launched. Other activities may be started for a result too, so I drain every `getNextStartedActivityForResult` and assert that at least one has `ACTION_GET_CONTENT`. I don't check only the first one, and I don't pin the picker's MIME type or any extras, so the test stays tied to the picker opening and nothing more.